PhraseFragment in app.phrases8 doesn't compile. Its list setup calls helpers with unclear short names (j(), s(), n1()) that don't resolve, and the file can't find the app's R class. It should build and show its phrase list, like the sibling fragments being fixed alongside it.

When the view is created, PhraseFragment builds a PhraseAdapter from j().getApplicationContext(). It creates a LinearLayoutManager from s() and calls recyclerView.n1(1). These short names are unclear, and they don't match anything the androidx Fragment or RecyclerView APIs expose. The package also has no import for the app's R class, which the fragment probably uses for its layout and view ids. That R lives under com.EvriRo.EvriRoAlmancaA2. The intent at each call site is still readable. The adapter needs the activity's application context, the layout manager needs a context, and the scroll call takes a position. So I map them to getActivity().getApplicationContext(), getContext() and smoothScrollToPosition, and import com.EvriRo.EvriRoAlmancaA2.R.

I could use requireActivity() and requireContext() instead. But the same repair is going into PhraseListFragment, PhrasesFragment, QuizFragment, VocabularyFragment and SentenceFragment, and I want them all to match. getActivity() can return null, but this code runs while the view is being created, so the fragment is attached. The hard-coded scroll target of 1 deserves its own look later. Other files probably carry the same broken calls or the old app.R import and need checking. The test is simple: the module compiles, and opening the fragment shows every phrase with working audio rows.